Lazy-list item content in this dispatcher and similar call sites is wrapped in an opaque local class, jd1, rather than the Compose runtime's own composable-lambda type. Use the standard runtime lambda wrapper everywhere, with the same keys and tracking flags, so the codebase shares one recognizable, maintained implementation.

Case 8 of LambdaDispatcher builds an ItemContentLambda over items and hands it to listScope.o0 wrapped in new jd1(802480018, contentLambda, true). jd1's role is unclear from its name, but it takes a key, the body and a tracked flag, which matches what the runtime's ComposableLambdaImpl does. That class orders its arguments differently: key, tracked flag, then block. So I construct ComposableLambdaImpl(802480018, true, contentLambda) and import androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the key and the true flag exactly as they are so recomposition keys do not shift.

Swapping only this file would leave mixed wrappers behind. The same replacement has to go into the other call sites: SettingsDefaults, ThemeValues, DispatchLambda3 and ScreenStateHolder, and the Kotlin GroceryLayoutFunction, which wraps its content in ComposableBlock rather than jd1. In the static fields, the declared type becomes ComposableLambda. Whether jd1 can then be deleted still needs a look. A test should confirm that list items render with the same keys, and that each converted call site keeps its original true or false flag. The Java and Kotlin sites pass the arguments in the new order, which is easy to get wrong.